The generated Dagger factory for OrderPaymentV2UseCase has no static way to build the factory itself from its eight providers. It only offers a static entry that constructs the use case directly from ready instances. Code that wires the graph from providers needs a standard static entry point to obtain the factory, matching the usual Dagger factory shape.

Right now OrderPaymentV2UseCase_Factory holds eight providers: countries repository, payment repository, data validator, CDEK orders manager, view state factory, errors helper, resources provider and orders analytics. Its get() pulls each one and passes them to newInstance. There is also a documented static entry that calls the constructor directly when all eight dependencies are already in hand. What is missing is a static method that takes the eight Provider arguments and returns the factory. Dagger components normally call that method to build the binding, so without it the factory can't be wired in the standard way.

I'll add a static create that takes the providers in the same order the constructor and get() use, and simply calls the constructor. The ordering matters less than it seems, because each parameter has its own Provider type argument, and swapping two would not compile. I won't make the constructor public instead; that would break from the usual factory convention. A test should build the factory through create with distinct stub providers and check that get() hands each one to the matching use case dependency. Callers of the factory probably need a look to confirm they expect this signature.